The test for the edit-and-verify-mobile screen, which checks that an empty or wrong PIN is refused and that the PIN is resent at most twice, reaches into the fake server's SMS outbox. It uses the outbox to count resends, read the real PIN and confirm the target number. It also expects one exact wording for the wrong-PIN dialog. That ties the test to test-server internals and to server copy. The test should check only what the user sees: toasts, the resend button's state, an error dialog, and that the screen does not move on.

Right now the test keeps the signed-in member and a handle on the server's smsOutbox. It waits for the outbox size to grow by one after each resend tap and reads the last PIN sent for that member's matriId. It then enters "111111" or "000000", whichever differs from that PIN. It checks that the last message went to 9123456780, waits for a dialog that is not pDialog, and compares the message to "The PIN you entered is incorrect". Every step except the toast and button checks depends on how the test server records SMS and words its errors.

I will drive the test from toasts instead. The empty-PIN tap already gives toast one. Each resend should then raise the shown-toast count, to 2 and then 3. The first resend's toast should read the verification_sms_resent string plus " 9123456780", which still proves the target number without reading the outbox. The clickable checks on resendbtn stay as they are. For the wrong PIN I will enter "0000000", seven digits. Pins are probably six digits, as the old "000000" suggests, so this can never match and I no longer need the real PIN.

For the refusal, I will wait for an AlertDialog and assert only that its message is non-empty. I will also assert that no activity was started, so the screen clearly did not accept the PIN. One thing still needs a look: if pDialog is a ProgressDialog, it is itself an AlertDialog, and the wait could finish on it too early. The back-press checks at the end stay unchanged.